In the short-form detail screen, pressing and holding or quickly tapping the volume keys is meant to be throttled to one mute or unmute action every 300 ms, but every key event currently goes through as if no throttle existed. Each press should fall into a shared window so bursts of volume presses do not flip the player's mute state repeatedly. The detail activity also needs to keep working against the feed view's current accessors. That covers keyboard and comment-input heights, mute, the back button and handler, the shorts list and the current index. Behaviour should otherwise stay as it is.

Right now `dispatchKeyEvent` handles a volume-up ACTION_DOWN or a volume-down ACTION_UP by calling `throttleFirst(300L, lifecycleScope, callback)` and invoking the result straight away. `videoUnmutedCallback` sets the feed view unmuted. `videoMutedCallback` sets it muted only when `STREAM_MUSIC` volume has reached zero. The comment there explains that the check runs on key release, after the press has already passed through `super.dispatchKeyEvent`.

The throttle doesn't work. `throttleFirst` builds a fresh wrapped function on every call, and each wrapper probably holds its own "last fired" state. A new wrapper has never fired, so its first invocation always goes through, and each wrapper is invoked once and then discarded. Every key event reaches the callback and the 300 ms window never applies.

My fix is to build each throttled wrapper once per activity and keep it as a member. Each key event then invokes the same instance, so its state survives between presses. I'm using `by lazy` rather than an eagerly initialised val. That creates the wrapper on the first volume key event instead of during construction, which avoids any question of touching `lifecycleScope` before the activity is ready. I'm keeping two separate wrappers, one for unmute and one for mute, as the current code already pairs a distinct callback with each key. A shared one would let an up press swallow a following down press inside the window.

Some edge cases need care. The window now suppresses a second volume-up within 300 ms of the first. That is the intent, but it also means a quick up, then down to zero, then up again may drop the last unmute if it falls inside the up window. The mute path still checks the stream volume inside the callback, so a throttled-away down release can't mute. Only a release that passes the throttle with volume at zero does. Because the scope is `lifecycleScope`, any pending throttle work probably ends with the activity.

The rest of this class has to follow the feed view's current member shape. Keyboard height, comment-input height and mute become setter calls. The shorts list becomes a getter call in `onBackPressed`, and the shorts list and current index both become getter calls in the `onDestroy` message that reports the player as no longer shown. The back-button visibility and handler become property assignments. None of this should change behaviour: `onBackPressed` still closes on an empty list and otherwise defers to the feed view, and the dismiss message still uses `getOrNull`, so an out-of-range index yields a null srn. The sibling activities need the same accessor alignment. In the normal-type activity, the feed setup (shuffle, start position, related data, referrer, session id, more-task) also has to run inside `init`. The base `onCreate` calls `init` before the subclass's `onCreate` body runs, so that setup currently lands after the feed's first request.

A test should dispatch several volume-up ACTION_DOWN events within 300 ms and assert that the feed view is unmuted exactly once. It should then dispatch another after the window and assert a second call. For volume-down, it should check that an ACTION_UP mutes only when music volume is zero, and that repeated releases inside the window mute at most once. It should also confirm that interleaved up and down events don't throttle each other. Finally, it's worth pinning down that `onBackPressed` calls through to the system back on an empty list, and that `onDestroy` sends a null srn when the current index is out of range.